The client code is full of explicit downcasts that are no longer needed. Examples include the threshold alert viewer casting its combo-box selections to the alert, object and definition enum types, and several UI classes casting `getApiObj()`, `getApiObject()` or list selections to types they already return. The casts add noise and hide type information the compiler already has. They should be removed wherever they are redundant, with no change in behaviour.

In the alert viewer's selection handling, `typeComboBox.getSelected()`, `objectTypeComboBox.getSelected()` and `defTypeComboBox.getSelected()` are each cast to `ThresholdAlertTypeEnum`, `ThresholdAlertObjectTypeEnum` and `ThresholdAlertDefinitionTypeEnum` before being stored in the matching `selected*` fields. The other edits in this change treat such calls as already returning the element type. The bound-control `getSelected()` feeds `setTrustUsers` directly, and the list-panel `getSelected()` goes straight into a `FluidFsControllerIpUi`. So the combo boxes are probably declared with their enum type parameter, and the casts do nothing. I drop them and leave the assignments unchanged otherwise. I am not adding a wrapper or changing the declarations, because the generics already give the right type.

Behaviour stays the same. The `!=` identity comparisons against `getSelected()`, the switches on `getValue()`, and the null checks all remain as they are. The same cleanup applies to the `ScReplication` casts on `getApiObj()` and the `StorageCenter` casts on `getApiObject()`, and now-unused imports such as `StorageCenter` go too. I still need to confirm that each combo box's declared type parameter matches its field, or the build will flag it. Compiling cleanly is the main check. A test could set each combo selection and assert the stored `selected*` fields and the resulting option lists match what they were before.